The Ogg page reader still refers to the packet buffer, the data reader and the argument-check helper under their old names. Across the project these have been consolidated, so the reader needs to point at the current types and helpers. That keeps it compiling and consistent with the other demuxing code.

Right now OggPageReader holds its payload as a PacketBuffer, built with a 65025-byte array. That is the 255×255 maximum payload of one Ogg page. readPage takes a DataReader and guards it with PredictedRange.checkArgument. Other code has moved away from these names. VarintReader.readVarint now takes an InputSource. Composable lambdas call updateChangedFlags on CoroutineIntrinsicsKt instead of PredictedRange. So this reader should follow the same naming. It is a rename only: the payload type becomes yf2, still built with the same offset and 65025-byte array. The parameter becomes InputSource. checkArgument is called on CoroutineIntrinsicsKt.

The behaviour of readPage should not change. The -1 segmentStart sentinel, the packetComplete reset and the EOFException/OggFormatException contract all stay as they are. I still need to confirm that yf2 has the same constructor and methods that the page-reading loop uses on payload. Callers that pass a reader into readPage probably need updating too. A test should check that a multi-page stream still reassembles packets the same way, including packets that span pages.